Saved preference strings such as the chosen city, city code, coordinates and area return id are read through `SpUtils.getString2` across the app. `SpUtils` also offers `getString`, so there are two readers for the same kind of value. All these reads should use one accessor so they behave consistently and the duplicate can eventually be dropped.

`HouseFindFragment` reads "choose_city" with `SpUtils.getString2` in three places. One falls back to an empty string and two fall back to the app name. The same pattern appears in the map fragment, several activities, `GiftFragment`, `HomeFragment` and `SensorDataHelper`. Those other files also read keys like "city_code", "longitude", "latitude" and "areaIDReturn". It is unclear why a second variant exists. I will switch every caller to `SpUtils.getString`, keeping each key and fallback exactly as it is. The alternative is keeping both readers, which leaves callers picking between them arbitrarily.

Before switching, I need to confirm that `getString` reads the same preference store as `getString2` and returns the default the same way. Otherwise a city saved earlier could suddenly look unset. `HomeFragment` passes `null` as a default, so `getString` must accept that. The writers of these keys probably need a look too. Any remaining `getString2` callers have to move before it can be removed. A test should check that a saved "choose_city" value is returned, and that the given default, including `null`, is returned when nothing is saved.